The ad and dialog singletons are imported under different aliases in different activities. RemoteConfig appears as AdConfig in some files and RemoteConfigHelper in others, DialogManager appears as ConfirmDialogHelper, and AppOpenManager as AppOpenAdLoader. This makes the code hard to search and review, because one class goes by several names. Every activity should refer to these classes by their real names. The DocumentStorage flag that gates the interstitial is also called plain `enabled`, which says nothing about its purpose, and it should get a name that does. Ad and dialog behaviour must stay exactly as it is.

In DocumentActivity, the ad setup reads banner and split settings from `AdConfig`, which is an alias for `app.ads.manager.RemoteConfig`. The delete confirmation and the image page jump go through `ConfirmDialogHelper`, an alias for `DialogManager`. `showAdOrFinish` checks `AdState.enabled`, where `AdState` aliases `DocumentStorage`. Its comment says the first call only arms the interstitial and later calls show it. When `adHelper` is non-null, `showSplitAd` is on and the flag is set, it calls `showInterstitial()` and returns. In every other case it sets the flag to true. The same aliases recur in ScanDocViewerActivity and NotificationActivity, and MainActivity uses yet another alias, `RemoteConfigHelper`, for the same class. The code works. The problem is that one singleton has several local names, so a search for `RemoteConfig` misses most of its uses.

The fix is to drop every `as` alias on these imports and use the real class names. For DialogManager and DocumentStorage in this file, that means a plain import and a rename at each use. For RemoteConfig, I delete the aliased import. I expect a plain `app.ads.manager.RemoteConfig` import already exists near the top of DocumentActivity, as it does in ScanDocViewerActivity, but I still need to confirm that or add one. I considered keeping a single project-wide alias, such as AdConfig everywhere. That would still hide the real name from anyone searching, so using the real names is simpler.

While I am in `showAdOrFinish`, I want the DocumentStorage flag to say what it gates, so `enabled` becomes `interstitialAllowed`. This renames a property on a shared object, so DocumentStorage itself has to change too. Every other reader and writer of `enabled` across the project needs updating, and I will search for them rather than assume this activity is the only user. I am deliberately keeping the logic the same: same condition, same early return, same assignment to true on the fallthrough path. This is a naming change only.

The aliases also need care. Where a file already imports `RemoteConfig` plainly and also had the alias, removing the alias import leaves one clean import and no duplicate. In NotificationActivity, renaming `AppOpenAdLoader` to `AppOpenManager` must not collide with any other symbol of that name in the file. `app.prefs.AppPreferences as PreferenceHolder` is a separate alias, and I am leaving it alone here. The resource IDs passed to `getString` stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to `AdConfig`, `AdState`, `ConfirmDialogHelper`, `RemoteConfigHelper`, `AppOpenAdLoader` or `DocumentStorage.enabled`. A test worth keeping covers `showAdOrFinish`. With a non-null ad manager and `showSplitAd` true, the first call should not show an interstitial and should set `interstitialAllowed`. A second call should call `showInterstitial()`. The delete dialog should still be built with "Yes", "No" and the "Are you sure you want to delete?" message.